The serializer code for `Preferences` does not build against kotlinx.serialization. It imports all its serialization and Kotlin runtime types from a placeholder `unnamed` package rather than from the real libraries, and it carries a `@SerializerMarker` annotation that means nothing to the compiler. The nested `Serializer` also does not fully implement `GeneratedSerializer`. The class should compile and work with the real kotlinx.serialization runtime, the same as the sibling model classes being fixed alongside it, so that preferences can be encoded and decoded again.

Right now `Preferences` pulls `KSerializer`, `GeneratedSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, the encoder and decoder interfaces, `UnknownFieldException`, `PluginExceptionsKt` and even `Intrinsics` from `unnamed.*`. None of these resolve, so the file can't compile. The real homes are `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The class names already match the library ones, so I only need to correct the package paths. The bodies that use them (`serializers`, `childSerializers` returning `Preferences.serializers[0]`) can stay as they are.

`@SerializerMarker` has no counterpart in the library and does nothing, so I'll drop it instead of inventing a type for it. The sibling classes carry similar unclear annotations (`@GeneratedCode`, `@JV`), and those are going the same way.

Once `Serializer` implements the real `GeneratedSerializer`, Java expects every interface method to be implemented. `typeParametersSerializers` is a Kotlin default method, and Java only sees it through `DefaultImpls`. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This matches what the sibling classes get and leaves behaviour at the library default. Returning an empty array by hand would also work, but the plugin's default would then be duplicated in each class.

Other model classes in the project probably still import from `unnamed` and need the same treatment. A test should round-trip a `Preferences` holding a list of `PreferenceEditRequest` through `Json`. It should also check that an input without the required field fails with a missing-field error from the real runtime.